On the second-hand goods detail screen, the comment section shows one row per reply, but every row is blank. The layout appears with none of the reply's content: no commenter name, no time, no comment text, no avatar. The goods details above it display correctly. Each reply row should show the commenter's nickname, a readable timestamp, the comment body and the avatar, and should look the way comments do in the goods list. This matters because buyers and sellers cannot read any of the conversation about an item.

Right now `initCommentView` loops over `usedReplyInfo.getObjects()`. For each reply it inflates `item_used_comment` into `llCommentGroup` with attachToRoot false and then adds it. The row count is correct, but nothing from the `UsedReply` is ever bound to the inflated view, so each row only shows the layout's default content. The fix is to fill the row's views before `addView`.

I want these rows to match what `SecondhandGoodsAdapter` does for the same layout. So I set `tv_name` from `nickname` and `tv_comment` from `vcContent`. I set `tv_time` from `dtTime` after passing it through `TimeUtils.getTimeFormatText`, which needs a new import. I load `headUrl` into `iv_head` with Glide, using `R.mipmap.face_q` as the placeholder so a missing or slow avatar still shows something. I could pull a shared binder out of the adapter, but that touches more code than this bug needs. Doing the findViewById calls inline on each freshly inflated row is simple, and the loop is short-lived.

The existing behaviour of appending rows on every call stays as it is. I'm not changing whether the group gets cleared, because that is a separate question. The Glide call is tied to the activity via `with(this)`. A null `headUrl` should just leave the placeholder showing. The test should open the activity with a known `nGoodsId` and wait for a known comment body, such as "还在吗？", to appear on screen. That proves the reply text now renders, not just the goods header.